When a custom tag on the EJB redeploy page buffers its body and its end tag then fails, the page's output can end up in the wrong place or fail outright. The cleanup that runs after the error appears to restore the previous writer a second time, even though that writer was already restored, which throws the writer stack out of balance. Each tag's buffered writer should be restored exactly once, whether the end tag succeeds or throws. Nested tags, such as message, key and param, should also unwind correctly. The overview application page has the same flaw and needs the same outcome.

Each body tag on this page follows one pattern. The result of doStartTag is stored in a local such as titleBody, messageBody, keyBody or paramBody. When that value is 2, a buffered writer has been pushed. After the doAfterBody loop, the code checks whether the local is still 2 and, if so, calls pageContext.popBody() and puts the enclosing writer back into out. Only then does it call doEndTag and return early if the result is 5. In the overview page's servlet, each tag's catch (Throwable t) handler tests the same local against 2 and pops again. I expect this page's handlers to work the same way, but I still need to confirm that.

That is the fault. Suppose doEndTag throws after the normal pop has already run. The local still reads 2, so the handler pops a second time. That removes the enclosing tag's writer, or the page's own writer, and out then points at the wrong target. With nested tags such as param inside key inside message, or param inside link inside page, the damage compounds. Each outer handler believes its own writer is still pushed, but an inner handler has already consumed it.

The smallest fix is to record that the pop has happened. Right after each normal popBody I set the local to 1, so the handler's check against 2 fails and it does not pop again. I chose 1 because it is a non-buffering start-tag result, and nothing after that point treats 1 as a signal to push or pop. Any value other than 2 would do.

I considered two alternatives. One is a separate boolean that means "pushed". The other is to move the pop into a finally block and drop it from both the normal path and the handler. Both would restructure every tag block, including the SKIP_PAGE early returns, which currently rely on the outer finally to close the writer and release the page context. Resetting the existing local keeps every block's shape and control flow as it is, and it touches one statement per tag.

The edge cases behave correctly with this change. If doAfterBody or the body itself throws before the normal pop, the local is still 2 and the handler pops exactly once, as it should. If doStartTag did not return 2, nothing was pushed, the local was never 2, and nothing changes. The reset happens before doEndTag, so a SKIP_PAGE return leaves the stack balanced. Each tag has its own local, so resetting an inner one such as errorParamBody has no effect on errorKeyBody or errorMessageBody. The same treatment has to cover every body tag on this page. That includes title, the message/key/param chain, invoke, the error and detail message chains, link with its params, messages and page. The overview application page needs the same change, and any other page that uses this pattern probably does too.

A test should use a body tag that requests buffering and whose doEndTag throws, nested inside another buffered tag. After the exception is handled, it should check that popBody ran exactly as many times as pushBody and that out is the enclosing writer again. A second case should throw from the body instead, to confirm that the handler still pops once. A third case should return 5 from doEndTag, to confirm that the page stops cleanly with the stack balanced.